The view method that every caller uses to tear down or reset the RTC session has a misleading name and a misleading parameter. It is declared on the view interface as taking a "visible" flag. The activity names that flag "isRemainState". In practice it has nothing to do with loading visibility. It decides whether the streamer is released and thrown away or kept with the host preview restarted. Callers in the presenter and activity read as if they toggle a spinner, which makes the hang-up, reconnect and end-lecture flows hard to follow. I want the method and its argument to say what they actually do, with behaviour unchanged.

Right now setLoadingVisible in the activity does several things. It super-dismisses loadingDialog2 and nulls it, and it dismisses a showing tipsDialog. Then, if there is a streamer, it picks a path. For a teacher with an active RTC line, it restarts the preview when the flag is false and the lecture has not ended. Otherwise it stops the preview. Finally it calls streamer.release with the flag and, when the flag is true, nulls the streamer. Nothing in it toggles visibility in the sense the name suggests. The interface calls the parameter "visible" and the implementation calls it "isRemainState", and for true both names point the opposite way from what happens: true destroys the streamer.

The cause is a name that has drifted from the behaviour. Several comments already have to explain it: "Passing true releases the streamer and sets it to null", and "Passing false keeps the streamer object". That is a strong sign the identifier is doing the wrong job. The presenter's hang-up path passes !isSpeaker(), and its comment talks about showing a loading state, which makes the meaning of the argument even harder to follow.

I'll rename the method to resetRtc and the parameter to destroyStreamer, which matches what true does. I considered splitting it into two methods, one that keeps the streamer and one that destroys it. But streamer.release itself takes the flag, and the body shares the dialog cleanup and most of the preview logic. A single method with an honest boolean name is the smaller change, and it carries no behavioural risk. I won't invert the boolean's meaning either. Every call site keeps passing the same value, so semantics stay exactly the same.

Every reference has to move together. That means the declaration on LectureAliveView and the override in the activity. In the activity it also covers releaseRtcSession, the reconnect path, the state-5 failure handler, the error/reset flow that recreates tipsDialog, and the failed-start branch. In the presenter it covers onHangUpConfirmed, the speaker-set path, endLecture and the two "对方已挂断连麦~" handlers. The comments that mention setLoadingVisible should name resetRtc instead. Any other implementer of the interface would need the rename too, which I still need to check across the project. The hang-up comment in the presenter still describes loading; I may leave it but it deserves a look.

This is a pure rename, so a test should pin down that behaviour is the same. With true, the streamer is released with true and becomes null, and a teacher's preview is stopped when the RTC line is active. With false, the streamer is released with false and kept. For a teacher with an active line, the preview restarts unless the lecture has ended, in which case it stops. Both dialogs are dismissed in each case.